The budget tests cover creating a budget on the edit screen, seeing it listed, and deleting it from its details screen, but nothing else the details screen offers. Nothing checks that the details screen opens the list of entries a budget counts or its history, or that a period in the history leads back to that budget. Nothing checks the period figures either: what is left with planned entries counted versus left out, or how many past periods the history shows. These flows need coverage so that regressions in what users see about their spending are caught.

Right now the budget test builds a budget through the edit screen and the keypad, checks that it is stored as a monthly budget and listed, and then opens BudgetDetailsActivity only to click the delete menu item, confirm, and check the content provider for a row with "_id = ? AND deleted = 0". The details screen's other ways out are never touched, and neither are the figures it shows.

I'll extend the existing flow before the delete step, because the budget and its details screen already exist there. I click the included-expenses button and expect the next started activity to be IncludedExpensesActivity. Then I click the history button, take the started intent for BudgetHistoryActivity, and build that activity from it. The history screen puts its list as the first child of mainContent, so I cast that child to a RecyclerView. I wait until it has children, click the first period, and assert that the started BudgetDetailsActivity carries the same "model_id". The delete part stays after this and runs against the same details activity as before.

For the figures, a budget made through the UI starts today and has no spending, so it cannot test much. I'll add a second test that sets up data straight on the stub server through EntriesBrowseTest.call: an account, an expense of 40 dated today, one of 25 dated three days ahead, and a regular monthly budget with a limit of 300. The budget starts two months and five days back. I use LocalDate in UTC so the dates match however the server reads them, and I read the budget id back from the JSON response. This relies on the server sharing the signed-up session. signUp with a fresh address keeps it apart from the first test's data.

On the details screen I wait for leftValueView to show 235, which is 300 less both entries, since the planned entry counts by default. To check the other mode I set filterState.includePlanned to false and call showBudget(details.budget) again, instead of finding the filter control in the UI. That means leftValueView, limitView, filterState, budget and showBudget must be reachable from the test package. That still needs a look in the activity, and it may need those fields loosened. Then the limit should still read 300 and left should read 260, so leaving out planned entries drops only the future 25. I put the text into the assertion message so a failure shows what was actually on screen.

The history is the edge case. A start date two months and five days back should give today's period and the two before it, and no more. I open it the same way as in the first test and wait for exactly three children. Waiting for an exact count, not "at least one", catches both off-by-one errors at the start date and a current period that is missing. Three rows should fit within the Robolectric viewport. If the layout grows, getChildCount could undercount, so that is worth keeping in mind.

Imports grow to include RecyclerView, the two new activity classes, RuntimeEnvironment, JSONObject, LocalDate, ZoneOffset and EntriesBrowseTest. The class comment needs updating too: the details screen now opens the budget's entries and history as well as deleting it.